Three places (the payroll movement frame, the salary complement service and the period closing service) each build a blank payroll movement for a collaborator by hand, copying the same fields. If one copy drifts, the movements they create differ. Creating a fresh, unfinished movement for a collaborator in an opening should be defined once and behave identically in all three.

In MovimentoFolhaFrame, when findMovimentofolhaAbertura returns nothing, I build a MovimentoFolha inline. I set the opening, collaborator, function, cost centre, salary type, a new Date as registration date and finalizado 0. I also set empresa to the logged company and empresaColaborador to the collaborator's company, then save through Service.simpleSave. ServiceComplementoSalario and ServiceFechamentoPeriodo repeat almost the same sequence. So I am moving that sequence into one static factory on LancamentoMovimentoFolha, which both services already use for findMovimento. It returns an unsaved movement, so each caller keeps its own persistence: simpleSave here, the session save in closing, and adding to the opening's list in the complement.

The shared builder sets empresa to the collaborator's company. The frame must keep overriding it with StaticObjects.getLogedEmpresa() afterwards, and keep setting empresaColaborador, which the builder leaves alone. Once the inline construction moves out, the frame has no other use of java.util.Date, so that import goes and the LancamentoMovimentoFolha import comes in. A test should pin down that a movement created from the frame still carries the logged company as empresa, the collaborator's company as empresaColaborador, the collaborator's function, cost centre and salary type, a registration date, and finalizado 0.